The handler that runs when the user returns from the Play Store or from system settings is awkward to use. It implements an interface with an unclear name and exposes a single untyped method `a(Object)`. Its billing methods are not declared against any listener type, so it cannot be handed directly to the activity-result API or to the billing client. It also reads permission state from an older helper. I want it to be a properly typed activity-result callback and billing listener, so the compiler checks it. The main-screen switch should reflect whether the app's accessibility service is currently enabled, using the same shared check as the rest of the app.

Right now `PurchaseResultHandler` implements `androidx.activity.result.b_2`, and its only interface method is `a(Object result)`. That method ignores the result. It sets `switch2` on the main binding from `util.PermissionUtils.isGranted`, then calls `isGranted` once more. `onPurchasesUpdated` and `restorePurchases` are plain public methods with no interface behind them. Nothing ties them to the billing client's callback types, so a signature mismatch would go unnoticed. The other callback classes are moving to the standard types. `OverlayPermissionCallback` becomes an `ActivityResultCallback<ActivityResult>` and a `SkuDetailsResponseListener`. A shared `utils.PermissionUtils.isAccessibilityEnabled` now exists, which checks whether `FloatingWidgetService` appears in the secure setting listing enabled accessibility services. This class should follow the same pattern.

I'll declare the class as `ActivityResultCallback<ActivityResult>`, `PurchasesUpdatedListener` and `PurchasesResponseListener`, and rename `a` to `onActivityResult(ActivityResult)`. The alternative is to keep the odd interface and add adapter wrappers. I'd rather not, because that keeps the opaque type alive and splits the wiring across two places.

I'll put `@Override` on `onPurchasesUpdated` and `restorePurchases` so the compiler verifies them against the listener interfaces. Their parameters use `k1.c_2` and raw lists, and whether those line up with the listener signatures still needs a look. If they don't, the build will fail instead of silently not dispatching. The purchase logic itself stays as it is.

Switching the import from `util.PermissionUtils` to `utils.PermissionUtils` means the calls become `isAccessibilityEnabled`. The result object is still never read, and the switch still takes its value from the live check at return time. Call sites in `MainActivity` that register this handler, for example the launcher used with `launch`, probably need checking to make sure they pass it where the typed callback is expected.

A test should confirm three things. After `onActivityResult`, `switch2` is checked exactly when the service's component is among the enabled accessibility services. A null or empty settings string leaves it unchecked. The billing client accepts the handler as its listeners.